The message screen's tab setup calls support-library classes through short single-letter method names and a bare `b` field for the fragment manager. That makes it hard to read and out of step with the named support API. It should use the standard Fragment, FragmentManager and ViewPager calls, keeping the same tab/page behaviour.

Right now MessageActivity gives each of its three pages arguments through `a(Bundle)`: the first gets no "type", the second gets type 2, the third type 1. It builds the pager adapter from the field `b`, and registers the page listener through `viewPager.a(...)`. Those names match nothing readable. The adapter and listener classes are moving to extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener, with getCount/getItem/onPageSelected. So this activity has to call them with their real names: setArguments, getSupportFragmentManager(), and setOnPageChangeListener. The same switch is being made in MianqianActivity, BusinessOrderDetailActivity and UserTaskCenterActivity.

Behaviour should stay identical. The pager and the tab host still share the `pages` array, so tab index equals page index, and onPageSelected still indexes `pages[position]`. I'll keep setCurrentTab(0) last. A quick check should confirm that each page receives the expected "type" and that swiping moves the selected tab to the same index.